The recorder client that talks to the recorder service uses bare magic numbers. It sends -1 and -2 to register and unregister, matches -10 for the time-up reply, compares the saved state against -4, and opens its preferences with mode 0. Anyone reading the code has to guess what these values mean, and they can silently drift out of step with the service. The values should be expressed by name so the protocol is readable and stays in sync.

Right now the recorder client registers with the service by sending a message with what -1, and unregisters with -2. Its handler treats -10 as the time-up notification. It zeroes `counter` when `statusPref.getInt("STATE_STRING", 100)` equals -4, which is the value of its own `STOP_REC`. It opens preferences with a literal 0. None of this is wrong today, but each message code duplicates a value the service owns. If the service renumbers, this client quietly breaks. I want to refer to the service's constants instead: its register, unregister and time-up codes, `STOP_REC` for the state check, and `Context.MODE_PRIVATE` for the mode, which equals 0. The values should be identical, so behaviour should not change. The 100 default still never matches.

The same cleanup belongs in the player client, the recorder service, the audio settings screen and the file manager, so they all read the same way. I need to confirm that each service constant really holds the number it replaces. This matters most for the player, which sends -1 and -2 to the player service but -11 and -12 to the recorder service, so the two services' codes must not be mixed up. A test should check that register, unregister and time-up still round-trip, and that a stored `STOP_REC` still resets the counter.